The autopay controls screen content no longer fits the rest of the autopay module. The state it receives is typed as always present, but the screen state observed from the view model can be null, and so can its response, and the bottom-sheet selector used by the list items holds a nullable key. The top bar call, the status badge, the "contact support" link and the mandate list still go through old free helper functions that the rest of the module has moved away from. The screen should accept the nullable state and behave as before: loading, back navigation, badges, support link, and mandate list with its sheets.

Right now `AutopayControlsContent` takes a `State<UiState<AutopayControlsResponseDto>>` and a `MutableState<String>`. Its neighbours already use nullable types: `EndAutopayBottomSheetContent` now takes `State<UiState<AutopayControlsResponseDto?>?>`, the new end-autopay surface gets its state from `observeAsState()`, which returns a nullable value, and `RenewAutopayItem` holds `showBottomSheet` as `MutableState<String?>`. The non-null signatures here stop this class from sharing state objects with those classes. So I am widening both constructor types to match. I am not inserting casts or `!!` at the call sites, because a missing response is a real case the other code already expects.

Inside `invoke` the content reads `.value` once into `uiState` and branches on it, but the loading branch reads `autopayControlsData.value` a second time for `LoadingScreen`. I am passing `uiState` there, so the argument always matches the branch that was chosen. It is also one read instead of two. With nullable types, `uiState` can be null. In that case neither the `Loading` nor the `Success` branch applies. I still need to check what the rest of `invoke` does with a null state, and confirm that `LoadingScreen` accepts the nullable type. In the success branch `data` becomes `AutopayControlsResponseDto?`, so everything that receives it has to tolerate null.

The free helpers `autopayBackAction`, `statusBadgeContent`, `ctaClickAction` and `mandateListContent` are being replaced. Each one becomes a small class that captures its inputs and is then invoked. This matches how `RenewAutopayItem` and `EndAutopayBottomSheetContent` are built, so these pieces follow the same pattern as those classes. The back action becomes the `onUpClick` of `TopBarWithUp`, and I need to check that this parameter name and its type match what the top bar now declares. The badge label and the list content are invoked with the receiver scope they run in (`this`). The support link's action is constructed and called inside `clickable`. It still gets the whole response, so it reads its target from `notFoundDetails` as before. The list still receives `showBottomSheet`, `scope` and `sheetState`, so items can still open sheets.

For tests, I want Compose UI tests that check the following:
- a `Loading` state shows the loading screen;
- a `Success` state shows the "Autopay Controls" top bar, and tapping up navigates back from the fragment;
- badges render with their colours;
- clicking the support link starts the support flow for the response's not-found details;
- a list item sets `showBottomSheet` and opens the sheet;
- a null state or a null response does not crash.